The feed banner adapter uses throwaway names that make it hard to read. The constructor takes `context1`. Both loops call each feed `i`. `onBindViewHolder` names its position `i`, and `onCreateViewHolder` names its view type `i`. The banner view is `v1`. Anyone reading or reviewing this class has to work out what each `i` stands for, and a position can easily be mistaken for a view type. Please give these parameters and locals descriptive names so the code says what it handles. Behaviour must stay exactly the same.

The constructor parameter is called `context1` and is assigned to the `context` field without `this`. The same single letter `i` means three different things. In the constructor and in `addDataSet` it is each `Feed`, which gets the `UrlConfig.IMAGE_THUMBNAIL_PREFIX` prepended to its `imageUrl` and is then added to `feeds`. In `onBindViewHolder` it is the adapter position passed to `getItemViewType`. In `onCreateViewHolder` it is the view type that is compared with 8 to pick `item_window_banner` over `item_window_list`. The inflated banner view is `v1`. None of this is wrong, but in `onCreateViewHolder` a reader could easily take `i` for a position and miss that the branch is on type.

I want names that match the framework's own meaning. The constructor parameter becomes `context`, and the assignment becomes `this.context = context` so the field still gets the argument even though the parameter shadows it. The loop variables become `feed`. The bind argument becomes `position` and the create argument becomes `viewType`, matching what RecyclerView passes. The banner view becomes `bannerView`. I keep the plain `v` for the list-row view because it is the default path and is still clear. Another option would be to pull the magic type numbers (2, 3, 8 and so on) into named constants. That would touch more code than a rename, and the comments already explain what the types mean, so I leave the numbers alone here.

For behaviour, the one risk in renaming the constructor parameter to `context` is shadowing. Every use inside the constructor has to mean what it meant before, and with `this.context` on the left the field still gets the argument. The rest of the constructor uses `lessons`, `feeds`, `bannerEvents` and `mEventList`, so nothing else is affected. The loops still prefix each URL once and append in the same order. `notifyItemRangeInserted(totalItemCounts, lessons.size())` stays the same. The override signatures keep their types, so Java's override checks are not affected by renaming the parameters. Nothing outside the class can see these names, so no callers need to change.

No new test logic is needed. The existing checks should still pin down three things. Constructing the adapter with a non-empty event list still produces the type-8 banner holder. Feeds still get the thumbnail prefix applied exactly once. `addDataSet` still notifies the range starting at `totalItemCounts`. A compile and a quick scroll through the feed with and without event banners should be enough to confirm nothing shifted.